The notification-tip store no longer fits the rest of the app. The scheduling and widget-refresh helpers are now plain singleton objects. The preference helper's primary write methods have settled. The store still calls these through the older accessor and alias style.

Other code expects the store to offer the same `instance` accessor that sibling managers now provide. Screens also need a way to ask the store to show the notification-permission tip for a given activity.

The store should compile against the current APIs and offer both of these, so reminders, widget refresh and the permission tip keep working.

Today `markNotified` cancels notification 20201203 and then calls `AlarmScheduler.instance.cancelHourlyReminder`. `onAppStart` goes through `WidgetUpdater.instance` and `AlarmScheduler.instance` inside a `runCatching`. Elsewhere, `WeatherManager` already calls `WidgetUpdater.refreshWidgetsIfPresent` directly. I'll call both helpers directly here too and keep the `runCatching` and the null-context early returns as they are.

For preferences, `setBoolean` is now only a companion alias that forwards to `putBoolean`. `putLong` forwards to `containsLong`. I'll call the primary methods directly, the same way `UpdateStateManager` does, so stored values are unchanged. The name `containsLong` is unclear for a write and deserves a look later, but it is exactly what `putLong` delegates to.

`WeatherManager` and `WidgetSettings` each gained `val instance get() = this` so existing callers keep compiling. I'll add the same to this object rather than track down every caller. For the permission tip, I'll hold one private `NotificationPermissionHelper` and add a thin method that passes a nullable `FragmentActivity` to `showNotificationTipIfNeeded`. The helper has to tolerate a null activity, and I still need to check that it does.

Tests should pin down that `setEnabled(true)` is read back by `isEnabled()`. They should check that `recordShowTime` affects `isTimeToShow` as it did before. `markNotified(null)` and `onAppStart(null)` should do nothing, and the permission-tip call with a null activity should not throw.